When I create a dealer through the new create-dealer flow, the PIN sent with the dealer is the postal pincode, not the PIN I typed into the PIN field. The dealer record should store the PIN that was actually entered, just as the older create-dealer path already does.

Right now createDealerNewMethod fills argVM.pin from pincodeText, which is the postal pincode field. The doc comment on createDealerMethod even names this as a difference: the older method takes pin from pinText. That looks like a slip and not a deliberate choice. The server field is "pin", and a dealer's PIN and the area pincode are separate values, so the new flow is quietly saving the wrong data. The fix is to read argVM.pin from pinText. I am not adding a new field or renaming anything, because the form already has a pinText input. The pincode field may still be sent under some other request key, and I should check that it isn't dropped.

Once both methods read the same field, the "pin comes from pinText" line in the createDealerMethod comment no longer marks a difference, so I'll remove it. The test should type a distinct value into R.id.pintext before tapping createDealerButton. It should then assert that the stored dealer's "pin" matches that value and not the postal pincode.